The data-transfer feature (fetching the secret ID, saving, and loading a player's data on the server) still sends its requests over plain HTTP. Newer platform network policies may refuse cleartext traffic, and the player's hashed ID and secret travel unencrypted. These three requests should use HTTPS, with the same paths and parameters, in every port of the game that carries this code.

In agam, GetSecret builds a get_secret.php URL from the app id and Conv_MD5(userid). The save routine builds save.php with xuuid and an xsecret hashed from the app id, UserID and SecretID, then POSTs cm.savework. The load routine builds load.php from olduserid the same way. Each URL is a string literal beginning with "http://" and is handed to cm.showhttpdialog. The only thing wrong is the scheme. The host, path, query parameters and hashing stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'd rather keep this edit to the scheme, so it stays easy to review across the other copies of agam, whose hosts and app-id placeholders differ. Those copies need the same three edits. I still need to check that showhttpdialog, in both its GET form and its POST form with savework, handles https on every target, and that the server answers these paths over TLS. A test should confirm that all three requests go out over https with the query strings and POST body unchanged, and that save and load still round-trip.